The MQTT background service builds its own private MQTT client from the server's config reply. Instead, it should hand that config to the app's shared MQTT connection manager, connect through it, and close it again when the service stops, so the app does not keep a separate, service-only client.

Today, when the config request returns a successful response, `MqttService` constructs a fresh `MQTTManager` from `applicationContext` and `response.data`, then calls `buildClient()`. `onDestroy` calls `closeMQTT()` through a null-safe call, because the manager only exists after success. I want to keep that lifecycle but use the singleton `MqttManager`. That means getting the instance, calling `init` with the context and a config, then `connect`, and calling `close` on destroy. `onDestroy` still tolerates null, because the field is still only assigned on success.

The manager takes its own `MqttConfig` type, not the server's `MQTTConfig`. So I copy the fields across: clientId, keepAlive, host, password, port, username, version, ntp and the pub/sub topics. The constructor arguments are positional, so a test should check that each field lands in the right slot, especially port next to username and the two topics. It should also check that `connect` follows `init`, that nothing is created on an unsuccessful reply, and that `close` runs on destroy.

I now dereference `response.data` with `!!`. A successful reply with no data would therefore throw here, so I should check that success always carries data. Closing a shared instance in `onDestroy` may also affect other users of the manager, which probably needs a look.